The test base class's touch helper can only simulate a single finger. So the multi-touch tests, the second-finger test in FrameworkTest and the two-player test in PlayTest, build pointer properties, coordinates and shifted pointer-index actions by hand, each duplicating about a dozen lines of MotionEvent boilerplate. Make the shared helper simulate several fingers in one event, so these tests read as plainly as single-touch ones.

Today GameHost.touch(action, x, y) calls the simple MotionEvent.obtain overload, which produces a single pointer. Anything involving a second finger needs the long obtain overload with PointerProperties and PointerCoords arrays, and the pointer index has to be OR-ed into the action. That is why both tests hand-roll it. I'll turn touch into a varargs method taking x, y pairs. It builds one pointer per pair with ids 0, 1, and so on, and always dispatches through the full obtain overload. Existing calls with one pair keep compiling unchanged.

For the action index, I'll OR (count - 1) shifted by ACTION_POINTER_INDEX_SHIFT into the action, so POINTER_DOWN and POINTER_UP refer to the last finger. With a single pair the shift is zero, so plain DOWN, MOVE and UP are unaffected. The convention goes in the method's doc comment. An odd-length array silently drops the trailing value, and I'll accept that in test code. The two tests then collapse to a few touch calls and lose their SystemClock and Pointer* imports. They should still assert the same directions and event types and positions as before.